The adapters across the rider app send Handler messages using bare integer codes such as 289322, 289323, 289324, 230394, 128348, 489349 and 489351. The receiving activities and dialogs must match these same literals by hand. That makes the intent unreadable and lets sender and receiver drift apart without anyone noticing. The auto-receive order dialog list adapter is one of the worst cases: its meaning survives only in a comment. I want every message code referred to by a descriptive name from one shared place, so the codes are self-documenting and consistent app-wide. The behaviour must not change.

In AutoReceiveOrderDialogListAdpater, both click paths work the same way. When `clickable` is true, they set it to false and post a message with what 289322 to `handler`. Then they spawn a thread that does its work. When the work finishes, the thread posts 289324 if `mDatas.size() == 0`, or 289323 otherwise. The only record of what those numbers mean is a two-line comment above the first send, and the second path has no comment at all. Whoever handles these on the other side has to repeat the same magic numbers. Nothing ties the two ends together.

The cause is that the codes were never given names. Every adapter reused literals: 230394 in the ongoing-order, profit-detail and finished adapters, 128348 in the home sending adapter, 489349 and 489351 in the package detail adapter. I could add private static constants inside each adapter. That would still leave each receiver defining its own copy, and it would duplicate 230394 three times. So I'm putting the names in a single shared MessageWhat holder under the data constant package and importing it everywhere. For this adapter the names are AUTO_RECEIVER_DIALOG_DISPLAY_INDICATOR, AUTO_RECEIVER_DIALOG_DISMISS and AUTO_RECEIVER_DIALOG_DISMISS_INDICATOR. Each name reflects the effect the receiver likely has: show an indicator, dismiss the dialog when the list is empty, or just hide the indicator when rows remain. I'm rewriting the comment to use the names instead of the numbers.

The values have to stay identical to the old literals. Anything that handles these messages still compares against numbers, or will be switched to the same constants. If the values differed, the handler would silently ignore the messages. The empty-list check, the `clickable` guard and the threading stay as they are. Only the `what` values are expressed differently. The receivers of these messages still need a look, and should probably switch to the same constants so both ends are linked.

A test should check that each constant equals its former literal. For this adapter, the test should confirm that a click posts the display-indicator code first. After that it should post the dismiss code when `mDatas` ends up empty, and the dismiss-indicator code when it does not.